The fragment lifecycle wrapper in androidx.lifecycle has opaque names. The class is y_2, its scope field is a, and the coroutine-scope registration helper is z_2. That makes BaseFragment and ContactsFragment hard to read. Give them descriptive names with no change in behaviour.

BaseFragment exposes lifecycleRegistry as a y_2 wrapping getLifecycle(). y_2 only puts the wrapped lifecycle's mInternalScopeRef within reach, and it hands observers and state to the real lifecycle. ContactsFragment reads that slot through the field a. It does a compareAndSet of a new LifecycleCoroutineScopeImpl into it. The instance that wins the compareAndSet launches a z_2 on the main immediate dispatcher. None of these names say what the thing is.

I'm renaming y_2 to ScopedLifecycle, a to internalScopeRef (it mirrors mInternalScopeRef), and z_2 to LifecycleScopeRegister. I'm keeping the wrapper instead of having callers reach into mInternalScopeRef themselves, because both fragments already go through it. In BaseFragment only the import, the field type, the constructor and the doc comment move. The public field name lifecycleRegistry stays. The other users of these classes probably need a grep too. There is no behaviour change: the once-per-stored-scope launch after compareAndSet must stay exactly as it is. A check that the fragment's lifecycleScope still reuses a single scope would confirm nothing shifted.